Managed beans give their function reference to @FunRef as hand-typed string literals scattered across many classes, such as "CopartnersApply", "Cardpayed" and "Alarms". A typo or inconsistent spelling goes unnoticed until runtime. These function identifiers should be defined once and referenced from every bean, so the names stay consistent and mistakes show up at compile time.

Today each bean in com.cyvolio.channel.xlcard.web.model carries a literal in its @FunRef annotation. CopartnersManagedBean uses "CopartnersApply". The same function name is repeated elsewhere: both CopmenusManagedBean and CardpayedManagedBean use "Cardpayed". So nothing ties the spellings together, and a rename means a text search. I want one holder of compile-time constants in the xlcard util package, next to ApplicationConfigUtil and Utility. Annotation values must be constant expressions, so static final String fields work where a lookup method or config file would not.

Each constant has to keep exactly the string the bean uses today, including its casing, for example "CopartnersApply" and "IpLoadPara". The permission or function tables matched against these names probably hold those exact spellings, so I'll check them. Every bean that uses @FunRef needs the import and the swap, including ones beyond these. A test should assert that each annotated bean still resolves to the same string it had before.